Server replies are mangled before parsing: every backslash is stripped, so escaped quotes or backslashes inside text values break parsing or alter the text. Also, any reply containing the word "error" anywhere, even inside ordinary data such as a theme name, is wrongly treated as a failure. Replies should parse with their values intact, and only genuine server error replies should show the error message.

In each `onRequestSuccess` handler the reply is cleaned with a chain of replaces. It drops a space before "}", deletes every backslash, and removes the quotes touching braces so an embedded object string becomes a nested object. Deleting all backslashes is the damaging step. It breaks escaped quotes inside values, so `new JSONObject` can fail or read text that differs from what the server sent. Then `contains("error")` sends any body that has the word anywhere down the error branch and shows "Message", even when the word sits inside data.

I keep the space and brace-quote replaces and drop only the backslash removal. That way escapes inside values survive. Whether a nested object that arrives with escaped quotes still parses after the brace-quote removal needs a look. For the error check I use a shared `CommonUtils.isErrorReply` that looks for an "error" key, not a substring, so all the handlers agree. The same edit goes into this activity's two handlers and the matching ones in the join, splash, home, learning and writing/TOPIK screens. Tests should pin two cases. A value containing an escaped quote should parse intact. A success reply with "error" inside a value should not take the error path, while a reply with an "error" key still does.